On the pairing screen, hardware keys other than MENU and BACK, such as the volume keys, do nothing, because every key press is reported as handled. They should get their normal system behaviour. Leaving the screen should also free the sound resources used for feedback.

Right now onKeyDown in pairing switches on the key code, handles MENU and BACK, and then returns true for every key. So keys without a case of their own never reach Activity's default handling. Volume up and down, for example, are swallowed. The cause is that fall-through to the shared return true. The smallest fix that keeps MENU and BACK as they are is a default branch that returns super.onKeyDown(keyCode, event). I'd rather do that than list the volume codes by hand, because any other unhandled key also gets its usual action. I also update the comment that describes the old consume-everything behaviour. The same pattern appears in the other activities, which should get the same branch so they behave alike.

In onDestroy I release feedback.soundPool alongside closing the socket. Other activities probably release it too, so I still need to check that a second release, or a later play on that pool, does no harm. A test should show that a volume key press on this screen is not consumed, that MENU and BACK still return true, and that onDestroy releases the pool.